The conversation screen's full-size background is drawn by passing a text layout cache object where the background call expects a shape, so the fill shape is wrong. The background should be a plain rectangle in the same fixed color across the whole area.

Right now the conversation lambda builds its root modifier with BackgroundModifier.background over SizeModifiers.fillBoth and the fixed color 4294374899L. The third argument is TextLayoutCache.DEFAULT. That position is the background's shape, and a text layout cache has no meaning there. Whatever shape the call ends up using from it is unclear at best. The intent, per the comment, is a full-size background in one fixed color with no rounding, so the argument should be Shapes.RECTANGLE. I'm keeping the color and the fill modifier as they are. The padding of 16 on each side and the spacing of 12 don't change.

WorkspaceScreen has the same mis-wired background call, and it is being corrected the same way. Other screens that pass TextLayoutCache.DEFAULT into BackgroundModifier.background probably need the same look. A test should render this content and confirm the background fills the whole bounds as a sharp-cornered rectangle in that color.